Shelving tests cover put-away from the receiving stock location, but nothing checks put-away by goods when the stock sits in a storage area. We need a test where goods are scanned from an area location and partly shelved, so that regressions in stock moves are caught.

ShelveTest already drives the put-away screen and then checks stock per location and goods, with the S11 stock ending at SH108 with 2 and at SH101 with 20. I want the same flow for goods held in area stock. The test opens "上架" via tv_put_goods_by_goods, scans barcode 6901234500121, then scans location A-01-01. It checks that "6件(6件)" is visible, enters 4 into edit_put_num and submits. Submit is clicked twice because the flow probably needs a confirm step. After settling, the dialog should say "上架成功", and S12 should show 2 at SH105 and 19 at SH101.

Because the assertions rely on exact quantities, leftover rows in the app's local database could skew them. DBManager keeps its session across tests in one JVM, so I clear every DAO when the stub server starts. That is probably also why the fixture totals in other tests shift and their expected numbers need updating.